The top articles widget's tracking reads as reader-lifecycle and consent events, even though each call reports an article click on a tab or a switch to a tab. The mismatched names invite wrong wiring and make tracking hard to review. Event names should say what they report, with the tracked output unchanged.

Today ReaderTracker declares onReaderOpened, onReaderClosed, onReaderScrolled, onReaderShared, onReaderCommented and onReaderFinished. TrackingDispatcher reaches them through dispatchConsentReset, dispatchConsentDenied, dispatchConsentAccepted, dispatchConsentShown, dispatchConsentUpdate and dispatchConsentLater. TealiumTopArticlesWidgetTracker's own comment admits its method names don't match the tabs it logs. Its logging and doc comments show what each method really reports: a Meistgeteilt article click, a Meistkommentiert article click, a Meistgelesen article click, or a switch to one of those three tabs. TopArticlesWidget and TopArticlesViewModel call the consent-named dispatches for these events.

I'll name the interface methods for those six events and rename the dispatcher methods to match. I'll keep getReaderTrackers and the ReaderTracker type so the plumbing stays as it is, and I'll fix the call sites and the misleading comments. Each rename keeps the same pairing, so the events sent to Tealium do not change. NotificationCenterViewModel also calls dispatchConsentReset, which becomes a most-shared article click. That use looks unrelated to the widget and probably needs its own look.

Tests should pin down several pairings. Each dispatch method must reach its matching tracker method. Widget pages 0, 1 and 2 must map to most read, most commented and most shared. Each TopArticlesType must map to its article-click dispatch.